In `deleteAllWishListItems`, the lambda parameter that holds the whole list of wish-list items is named `item`. That singular name makes the bulk-delete code misleading to read. The parameter should be named for what it is, a collection, and the behaviour should stay exactly the same.

In `deleteAllWishListItems` I take `wishListItems.value?.data?.data?.items` and `let` it into a parameter called `item`. Then I check `item.isNotEmpty()`, map it to ids, and read `item[0].wishListId`. The singular name hides that this is the full list. It also sits awkwardly beside the inner `map { it.id }`, where `it` really is a single item. I'm renaming the parameter to `items` and updating its three uses in the same block. I'd rather do that than switch to the implicit `it`, because `it` would then clash in meaning with the `it` inside `map` and in `onEach`.

This is a pure rename. Nothing else in the file refers to that lambda parameter, so nothing outside the block changes. Behaviour stays identical: the function still does nothing when the value is null or the list is empty. It still passes the first item's `wishListId` for every id, as the existing comment says. Existing tests should pass unchanged, and no new test is needed.